On the seller detail statistics screen, the order statistic shows "null" when the backend omits the sale or refund order count. Missing counts should show a placeholder dash ("--") so the screen looks clean and does not suggest bad data.

The order statistic block fills its left and right values by calling toString() on statistic.saleOrderCount and statistic.refundOrderCount. If those fields are nullable Kotlin types, and the bug suggests they probably are, toString() on a null gives the literal text "null". That text then ends up in the UI. The amount and profit rows go through AmountFormat.formatYuan. That helper probably handles null already, but it still needs a look.

The smallest fix is to use a safe call and fall back to "--" when a count is null. I keep it inline rather than adding a count-formatting helper, since it only affects these two lines. A zero count must still show "0", not the dash, because only null should turn into the placeholder. If the field types turn out to be non-null, the safe call is harmless. A test should give the view model a statistic with null counts and check for "--", and give it zero or positive counts and check for the number as text.